The Round field that holds each seat's pending tiles is called `columnIndex`. The name says it holds an index when it holds per-seat lists of cards. This misleads anyone reading the game view or the results code. The field should carry a name that matches what it stores, with no change in behaviour.

Round keeps a public `ArrayList<ArrayList<Card>>` named `columnIndex`. The reset code sets it to four empty per-seat lists, and `setPending` replaces it wholesale. The comment there calls these lists "pending tiles", and GameView reads them per seat to draw each player's cards and to build a single-player Hand. Nothing about it is an index, so the name invites misuse. I'm renaming the field to `pendingTiles`, which matches the comment and the `setPending` setter. I'm not adding a getter: every caller already reaches it directly as `SessionManager.connectionInfo.<field>`, and a rename keeps the change purely mechanical.

Because the field is public, every reader has to change with it. That means all the GameView accesses for seats 0, 1 and 2, and any other users, which I still need to search the whole project for. The compiler catches any I miss. A test should confirm that after a reset each of the four seats has an empty list, and that `setPending` stores the given lists unchanged.